The student feedback data binding cannot read or write several attributes that the feedback XML now carries. A `sco` entry under `title` can be flagged as a sample section with `is_sample`. Each `cmi.core` score record can carry `score.ability`, `score.sem` and `score.objective` alongside the raw and maximum scores. Today these values are invisible through the typed API, so callers cannot tell sample sections apart from scored ones or report ability estimates and their error.

The binding should expose get, set, test-for-presence and remove operations for these attributes, in the same way it handles the existing ones. The values must survive a round trip through serialization and parsing.

The implementation class is a nest of inner impl classes over `XmlComplexContentImpl`. The title `sco` impl declares QNames for `seq`, `title` and `id`, with their `$0`, `$2` and `$4` suffixes. Each of these gets the usual family of accessors: a value getter through `SimpleValue`, a typed `xget`, `isSet`, `set`, `xset` and `unset`. The `cmi.core` impl has only `score.raw` and `score.max`, both typed as `XmlDecimal`. Any other attribute in the document is simply ignored by the typed accessors. That is why `is_sample` and the three new score attributes are unreachable even though they appear in real feedback documents.

The need comes from the schema growing, not from a bug in existing logic. So the fix is to extend each inner impl with the new attributes, following the pattern already in the file. I keep the QName naming and numbering consistent: `ISSAMPLE$6` continues after `ID$4`, and `SCOREABILITY$4`, `SCORESEM$6` and `SCOREOBJECTIVE$8` continue after `SCOREMAX$2`. Hand-writing some different access path, such as an XPath lookup or a raw cursor helper, would break the uniformity callers rely on. It would also not match the interface methods the tests call.

Types follow the schema meaning. `is_sample` is a boolean, so I import `XmlBoolean` and use `getBooleanValue`/`setBooleanValue`. `score.ability` and `score.sem` are decimals like the existing scores, so they use `BigDecimal` and `XmlDecimal`. `score.objective` is a string identifier such as "R.1", so it uses `XmlString`.

All of these attributes are optional, and absence needs care. For the decimal and string getters, a missing attribute returns null, which is the usual convention. For `getIsSample` I return `false` when the attribute is missing, because a primitive boolean cannot be null. That means callers who need to distinguish "absent" from "explicitly false" must use `isSetIsSample`. The `xget` variants return null when absent, and `unset` removes the attribute outright. Every method synchronizes on `monitor()` and calls `check_orphaned()`, as the existing ones do.

This file cannot stand alone. The public `StudentFeedbackDataDocument` interface needs the matching method declarations on the `Title.Sco` and `Lms.Sco.Lsv.CmiCore` types. The compiled schema type system also has to know these attributes, or validation will reject documents that use them. I'll probably regenerate or update the schema artifacts, and that still needs a look.

Tests should parse a document in which one title `sco` has `is_sample="true"` and another lacks it. They should assert `getIsSample` is true for the first and `isSetIsSample` is false for the second. They should also check the decimal and string values of `score.ability`, `score.sem` and `score.objective`, and that `validate()` passes. A second test should cover writing: unset ability and SEM, change the objective, unset one sample flag and explicitly set another to false. It then serializes, reparses, and confirms presence and absence are preserved. In particular, an explicitly false flag must still report `isSet` as true.